The cash boxes screen still uses the old way of getting the ViewModel factory and the old free-standing currency-label helper. The shared screen base classes and the currency formatting have since moved to a newer style that the report pages and settings screens already follow. The screen should match them so it builds and stays consistent. Headings such as "Sum", "Total sum", "Total cashless" and "Total cash" should keep showing the currency on the configured side. A cash box with no currency should still show its heading and must not crash.

Today the fragment builds its activity-scoped `CashBoxesViewModel` by calling `getViewModelFactory()!!` on its base class. It builds every currency heading by calling `formatCurrency(label, currency, cashBoxesViewModel.isCurrencyLeft)` with the label string as the first argument. This happens in five places. Two are per-cash-box "sum" titles in the two child layouts. The other three are the summary rows for total sum, total cashless and total cash, each followed by the `numberFormat`-formatted amount.

The shared pieces have changed shape. `BaseActivity` now exposes a `viewModelFactory` property, filled from the application in `onCreate`, and other activities already read it directly. Currency formatting is now a `String` extension in the `extentions` package, which the new report page imports and calls as `label.formatCurrency(...)`. The old accessor and the old three-argument free function are what this fragment still relies on. So the fix is to move this file onto the same calls, not to add a local wrapper that keeps the old signatures alive. A wrapper would only duplicate the helper and leave this screen as the single exception.

The factory switch is mechanical. I keep the `!!` because the fragment's property is probably nullable, as the report page also asserts `viewModelFactory!!`. I also keep scoping to `requireActivity()`, since the comment relies on the cached cash boxes and filter outliving the view. The currency change needs more care. `currency` in these blocks is probably nullable, and the extension probably takes a non-null currency string. I pass `currency.orEmpty()` instead of asserting non-null, so a cash box or report without a currency still gets its heading instead of throwing. I still need to check how the extension handles an empty currency. It should yield the bare label without a stray space or separator on either side, whichever way `isCurrencyLeft` points. If it doesn't, that belongs in the extension, not here.

Alongside this, the file needs an import of `com.beldaren.remonlineowner.extentions.formatCurrency`, and any import of the old helper has to go. I should also search for other callers of `getViewModelFactory()` or the old `formatCurrency` signature elsewhere. Any that remain will fail to build once the old forms are gone.

A test should pin down that each of the five headings renders the label with the currency before it when `isCurrencyLeft` is true and after it when false. It should check that a null currency produces the plain label without crashing. It should also confirm the fragment still gets the same activity-scoped `CashBoxesViewModel` instance across view recreation.